On the map screen that lists a community's houses, a pull to refresh does not bring in houses published after the screen opened, so users see stale listings until they leave and come back. The refresh should reload the community's houses and show newly published ones.

In MapFangyuanShowActivity the refresh path bumps the shared refreshCnt into start, resets pageIndex to 1 and rebuilds mFylist as a new list. It never asks for the community's houses again, so a house published while the screen is open probably never appears. The list is this community's houses, so the simplest fix is to call initData() from the refresh path before the page is rebuilt. That reuses the loader the screen already has rather than adding a second fetch for the same data. I still need to check that initData() does not reset state the refresh depends on, such as start or the static mFylist that every instance shares.

In HouseJobsTest, communityAndPointOnTheMap is the right place to pin this. I keep the owner account so I can publish another house in 团结湖北里 at the same latitude after the list shows h[0]. Then I call fy.onRefresh() and await the new house in listview_map. The existing checks stay in place: h[0] is shown, h[1] is not, and a community that does not exist gives its toast.